A phone call notification that arrives while the band is still receiving an earlier notification can get lost. The earlier message may be sent a second time in its place, so the incoming call never reaches the wrist. Every notification should reach the band exactly once. A call that comes in mid-send should appear right after the message in progress. Missing a call on the band is the worst case for users, so this matters.

BLEService keeps pending notifications in a plain PriorityQueue. The sendMessage runnable takes the current item, sends it to each connected device, then calls queue.poll() and sleeps for 200 ms. poll() drops whatever is at the head at that moment, not the item that was just sent. If a higher-priority NabuNotification, such as a PRIORITY_PHONE_CALL, is offered while the send is in flight, it becomes the new head. The poll then throws away the call, and the chat stays queued, probably to be sent again. The queue is also touched from the service's start path and from the thread running sendMessage, and PriorityQueue is not thread-safe.

I'll remove the exact item that was sent with queue.remove(item), so a newly arrived head survives. I'll switch to PriorityBlockingQueue so that concurrent offers and removals are safe. I'll also make run() synchronized so two runs can't interleave on the same item. Using a lock around every queue access would also work, but it spreads through more code than a concurrent queue does.

The test starts the service with a chat and waits until the band has something. It then sends a call through a second startCommand on the same ServiceController. It should assert that the band ends with exactly the chat followed by the call, each as text1 and text2 joined by a newline. That catches both a dropped call and a resent chat.